The drawing record readers still read little-endian values through the byte-order helper in the drawing package, while other parts of the codebase use a shared codec helper. Drawing records such as DgRecord should read through the shared codec so there is one consistent way to decode raw bytes.

DgRecord reads its header and then takes drawingId and shapeCount as two 32-bit little-endian ints at offsets 0 and 4 past the 8-byte header, returning 16. Those reads go through LittleEndian from com.lanrobex.office.drawing.util. The neighbouring records, such as ConnectorRuleRecord, DgslRecord and the new anchor and shape-properties records, are moving to LittleEndianUtil in com.lanrobex.office.codec. Keeping DgRecord on the old helper would leave the package split between two decoders.

The fix is to swap the import and the two readInt calls and keep the offsets and the return value the same. I am not rewriting the parse, because the layout is correct. I still need to check that LittleEndianUtil.readInt(byte[], int) has the same signature and the same signed result as the old helper. Afterwards I should search for other users of the old class before anyone thinks about deleting it. A test should feed a known 16-byte buffer and check drawingId, shapeCount and the returned 16, including a value with the high bit set.